The shop browse test fakes a lost network by pointing the HTTP proxy at a port that has just been closed. It does this with inline socket code. Other tests will need the same no-network condition, so it should be one shared, clearly named step in the test support base class, not copied into each test.

Right now the test in ShopBrowseTest opens a ServerSocket on port 0, reads the port it was given, and sets http.proxyPort to it. The socket is then closed by try-with-resources, so requests go to a dead port and fail the way they would with no network. The test checks the resulting error dialogs from XPTJianActivity, XSQiangGouActivity and Main01Activity. The socket code can throw IOException, so the test method probably has to declare or pass it on. It also says nothing about why it is done.

I'll move this into AppTestSupport as a static offline() that wraps the IOException in an AssertionError, so callers need no throws clause, and documents the intent. I'm assuming the next test's start() puts the proxy setting back, and that still needs a look. I can then drop the java.net.ServerSocket import here. The three asserted dialog texts stay exactly the same, and they are what pins the behaviour down.